The startup loader that runs the token login and loads the initial friends, rooms and stamps no longer matches the rest of the app. Helpers, listener callbacks, manager methods and data types it relies on have been renamed or moved, so it no longer fits the login callbacks and login screen. This breaks startup. It should use the current names so that startup login behaves like the other login paths. That means the same handling of forced version-up and maintenance responses, the same user-name normalization and profile fields, and the same request encoding and joining helpers.

Today the loader checks the stored login id and password, builds a JSON body and sends it with a PostRequest. On success it fills MainUserData from the returned user; on failure it branches on the error code. It reaches for CryptoTextUtils to hash the password, encode the body and join id lists. It normalizes names through the helper b.x.t.r, stores the self-intro through setSelfIntro, and on codes 102 and 103 calls listener.onMessage and listener.onStart. Later it asks CallManager.isInCall, preloads curtains through ImageManager.preloadCurtains, and keeps invitedRooms and changedRooms typed as DetailRoomData lists.

Those names have drifted from the rest of the project. LoginWithTokenCallback already normalizes the name with AppUtils.normalizeString, writes it to mainUser.name, stores the bio with setNickname, and reports 102 through onForceVersionUp and 103 through onMaintenance. The login screen already imports crypto.text.TextUtils2 and encodes its body with TextUtils2.decodeText. Callers of this loader will probably receive the new callbacks and room type too, so this class has to follow them.

I could keep thin forwarding methods with the old names, but that would leave two vocabularies for the same events. The 102/103 callbacks also read better under their new names: code 102 carries a "url" from the data object, which is a forced version-up, not a generic message. So I rename call sites in place. I switch to TextUtils2 for md5, decodeText and join. I use AppUtils.normalizeString in both the log line and the stored name, and setNickname for the self-intro. I use onForceVersionUp and onMaintenance, CallManager.hasCallLogic for the on-call flag, ImageManager.preloadRoomCurtains next to preloadRoomIcons, and RoomData for the two room lists. The password gate now calls LoginLogic.isNumeric alongside the existing length check of at least 8. That is the name the login logic exposes for this check, and whether it accepts the same inputs as before still needs a look. The encoder's name, decodeText, is unclear for an outgoing body, but it is the same call the login screen makes, so I match it.

Edge cases to keep intact are these. If normalizeString returns null, the previous name is kept, as the existing null check does. If the encoded body comes back null, listener.onError(null) is still called and the method returns. Codes 201, 207 and 208 still produce the combined "StartCheckLogic error_code:" text through onText. An empty unknownOpponents or an empty allRoomsList still skips the request and the preload.

Beyond this class, anything that reads invitedRooms or changedRooms must accept RoomData, and the startup listener must implement onForceVersionUp and onMaintenance. The other callback classes and activities that referenced CryptoTextUtils or the old helper need the same treatment. ImageManager and CallManager must expose the renamed methods. I will check those rather than assume them.

A test should pin down several things. A 102 response passes the data "url" to onForceVersionUp, and a 103 response triggers onMaintenance. A successful response stores the normalized name unless it is null, and the self-intro lands as the nickname. The request carries login_id, the md5 of the password and reg_id only when it is non-empty. A password shorter than 8 never triggers a request. The presenter and opponent id lists are joined with commas.